The documentation on DispatchRunnable still describes kinds 2 and 8 (audio focus and side sheet) as handled in this class, with special meanings for position. That misleads anyone adding or debugging a kind. The comment should match what the class actually dispatches.

The current KDoc says that for kind 2, position is an AudioManager focus-change code, and for kind 8 it is passed to the side sheet behavior. It also says a wrong target type throws ClassCastException that goes uncaught for kinds 0–4, 7 and 8. My understanding is that the audio-focus and side-sheet handling is library code kept in DispatchRunnableLibraryParts.kt, and that this class has no branch for either kind. I still need to read the `when` body to confirm that. If it holds, position is always a list index here, and the uncaught ClassCastException list shrinks to kinds 0, 1, 3, 4 and 7.

I am only correcting the comment. I am not adding branches back, because that would duplicate the code that lives in the separate file. I should check what this class does today if it receives kind 2 or 8. It probably falls through to a default, and that behavior should not be described wrongly either. Nothing executable changes, so no new test is strictly needed. If a test exists, it could check that a wrong target type throws ClassCastException for kinds 0, 1, 3, 4 and 7.